The view-model factories in app.base implement and take opaque types (sd.b_2 for the factory contract, qi.a_2 for the injected providers, sd.d_2.e for the null check on provided values). This makes them hard to read and hard to fit with the standard dependency-injection library types the rest of the graph should use. ListViewModelFactory, which supplies the PlayerViewModel, should use the standard factory, provider and null-check types from the DI library. Its behaviour, constructor shape, create method and provider order (application, playback controller, player view controller, preferences) stay as they are.

Right now ListViewModelFactory implements sd.b_2. It holds the module plus four qi.a_2 fields for the application, playback controller, player view controller and preference store. Both the constructor and the static create take those types. proxyProvideListViewModel passes the module's provideListViewModel result through sd.d_2.e. What those names mean is unclear from the names alone. The code's shape, though, is exactly the Dagger generated-factory pattern: a factory interface, javax.inject providers, and a not-null-from-provides check. So I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could add local aliases or adapters that keep the current names. That would leave two vocabularies side by side, so I'd rather replace them directly. ModelFactory, ProviderFactory and SettingsViewModelFactory need the same conversion so that every factory in the package agrees on one contract. SettingsViewModelFactory also has to import EventReceiver from app.events. The Provider fields stay raw, like the existing untyped fields, so the get() body probably still casts. I need to check that it compiles against Provider.get() and that the Override target matches Factory's method. I also need to look at whatever component builds these factories: it must now pass javax.inject.Provider instances rather than qi.a_2 ones.

The argument order must not shift. It is documented in the class comment as application, playback controller, player view controller, preferences, and callers rely on it positionally. Null handling needs care as well. sd.d_2.e was probably a null guard, and checkNotNullFromProvides throws on a null module result, so a null from provideListViewModel should still fail fast. A test should build the factory with stub providers, confirm that get() returns the module's PlayerViewModel, and confirm that each provider feeds the matching parameter. It should also check that a null from provideListViewModel raises an exception instead of passing null along.